Rotating the screen while the book settings sheet (BookSetDialogFragment) is open crashes the app. The system re-creates the dialog fragment after rotation, and the fragment cannot be built that way today. After a rotation, the sheet should come back and be shown again, not take the activity down.

BookSetDialogFragment takes its BookSetPanel.OnActionListener as a required constructor parameter. On a configuration change the fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring the sheet fails. A listener object could not be carried across the restart anyway, because it is a live callback and not saved state.

The smallest fix is to make the parameter nullable and default it to null. Kotlin then generates a no-argument constructor. In onActivityCreated I pass the listener to the panel's setListener only when it is present. A re-created sheet still shows, but taps on it reach nobody, and I'll say so in a comment. Reattaching through the host activity would be nicer, but it needs the activity to implement the interface, which is more than this change needs. The test should rotate the book screen with the sheet open, look it up by its tag, and assert that its dialog is showing.